In the video edit range slider, the field that holds the pixel width of the minimum allowed duration is named as if it were a pixels-per-millisecond rate. It is not a rate. A comment even has to warn readers "despite its name". The misleading name makes the handle-dragging logic hard to follow and invites someone to multiply it by a duration. It should be renamed so that it says what it holds: the narrowest range width in pixels. It should sit naturally beside the existing maximum-range-width field. Slider behaviour must not change.

Today `pixelsPerMs` is computed in the measure path as `Math.min(minDuration, videoDuration) * trackWidth / videoDuration`, cast to float. That is the pixel width of the minimum duration, not a rate. The comment there says exactly that and gives an example: 1000 ms of a 10000 ms video on a 900 px track is 90 px. The field right after it, `maxRangeWidth`, is the same calculation for the maximum duration, truncated to an int. So the two limits are computed side by side but named in different ways, and only one of the names is honest.

The cause is just naming. Every place that uses the field treats it as a width. The low-handle branch checks `trackWidth - pixelsPerMs + padding` to pin both handles at the end. It compares `offsetHigh - offsetLow` against it to push the high handle ahead. The high-handle branch mirrors this with `padding + pixelsPerMs` and `offsetHigh - pixelsPerMs`. None of these multiplies by a time, so a rename fixes the whole problem. I'll call it `minRangeWidth` so it pairs with `maxRangeWidth`. The comment in onMeasure can then lose its "despite its name" caveat and read like the max comment: the narrowest range allowed.

The code itself suggests another option: make the name true by storing a real pixels-per-ms ratio and multiplying by `minDuration` at each use. I'm not doing that. It would change float rounding in several comparisons, and it adds a multiplication to every touch event. It would also need the `Math.min` clamp against `videoDuration` repeated at each use. A rename keeps every expression's value the same. I'm also keeping the type as float rather than matching `maxRangeWidth`'s int. Truncating would move the minimum-range boundaries by up to a pixel, and that is a behaviour change outside this task.

Edge cases are as they were. A zero `videoDuration` still divides by zero, and a missing listener still throws, as the existing comment notes. When the video is shorter than `minDuration`, the width is the whole track. The rename must cover every reference: the declaration, onMeasure, the two low-handle branches and the two high-handle branches. A missed one fails to compile, so nothing can be left stale silently. The field is private, so no other class can depend on the old name. Reflection-based tests or tools that read it by name would still need a look.

A test should pin the values and behaviour that must not change. With a 900 px track, a 10000 ms video and a 1000 ms minimum, the minimum width is 90 px. Dragging the low handle to within that distance of the track end should place both handles at the end with the pushed flag set. Dragging the high handle below `padding` plus the minimum width should snap it to that point, with the low handle at `padding`. Pushing one handle into the other should keep exactly the minimum width between them.